The profile header binder on the More screen still uses the old image-loading API and some odd fragment/adapter calls, so it falls out of step with the shared image loader the rest of the app is moving to. Point it at the shared loader, keep the circular profile picture with its person placeholder and fallback, and keep the list set up and updated as it is now, so the More screen behaves as before.

Right now ProfileStateBinder imports ImageLoader from the imageloading package and builds an ImageLoadRequest with corners = -1, a target view, placeholderRes and errorHolderRes set to ic_more_person, and shouldFit = true. After that come two callbacks that hide the loader on success and on failure. For the list, it builds the LinearLayoutManager from fragment.m1() and pushes items with fragment.argsLazy.value.disposable(state.viewModels). Those two names are unclear and say nothing about what they do. The adapter is a ListAdapter, so submitList is the real call, and requireContext() is the plain way to get the context. MoreActionAdapter is already moving to app.imageloader.ImageLoader with ImageLoaderConfig and loadImage, so this binder should use the same loader.

I map the old fields onto ImageLoaderConfig. The corners = -1 value probably meant "circular", so it becomes isCircular = true. The target becomes imageView, the placeholder becomes placeHolder, and the error holder becomes fallback. ImageLoaderConfig appears to have no field for shouldFit, so I drop it; I still need to check whether the new loader fits or centre-crops circular images by default. The two loader-hiding callbacks stay in the same positions, so the progress view still hides on both success and failure. The adapter is still attached only on the first state, and the list is still replaced on every state, the first one included. A test should check three things: the profile image is requested as circular with the person drawable as placeholder and fallback, the loader hides on both outcomes, and repeated states reuse the same adapter while still submitting the new items.